The camera scan tests only cover the happy path: a UAE ID whose front and back are both read, after which the backend's claims come back. Nothing checks what a user sees when the scan goes wrong. There should be tests for two cases. When an expired passport is scanned, the scanner should stay on the camera and show the expired-document alert with its title and description. When a passport is shown while a UAE ID is expected, the scanner should refuse it with a message naming the expected side and document. Without these tests, those user-facing refusals can regress unnoticed.

Today the UAE ID test builds `ScannerActivity` with Robolectric and runs a loop inline, up to 1500 times. Each pass delivers the front frame, then the back frame, to `StandInCamera`, sleeps 20 ms and idles the main looper for 50 ms. It stops once the activity is finishing. If the scanner never finishes, the loop just runs out and the assertions fail without saying why. The loop also bakes in two things: the frames always alternate front and back, and the only way to end is `isFinishing`. Neither fits the new cases. An expired or wrong document should never finish the activity. The scan should end when a dialog appears.

I want one camera-driving helper that takes the intent, a list of frames to cycle through, and a `done` predicate that defaults to finishing. It should throw an `AssertionError` if the scan never ends. The enrollment test also needs to drive the passport step through the camera instead of faking the scanner's result, so the helper belongs in the shared test utilities, next to `captureFace`, rather than in this class. It also clicks `scanButton` if a help page is showing. Here I build documents with `disableHelpPage()`, so that should not matter. Inside this class, a small `scan` wrapper builds the document of a given type with the test token, so each test stays short. The existing UAE ID test then just calls the shared helper with `listOf(front, back)`.

Dialogs need care. `ShadowDialog.getLatestDialog()` can return one that has already been dismissed, so I only count a dialog while `isShowing`. For the expired passport, the frame carries a `dateOfExpiry` of 2020-01-01. I wait until the shown dialog has a `btnContinue` view, which marks the custom alert. Then I check that its `title` and `description` text match `uq_error_scan_document_expired` and `uq_scan_error_expired`. For the wrong document, I scan as `UAE_ID` but feed a passport front. The predicate casts the latest dialog to `android.app.AlertDialog` and returns false until it is one. It then compares the shadow's message with `uq_scan_wrong_document`, formatted with the front-side string and the UAE ID description.

The segmentation model is changing alongside this, to read the HSV value channel so that coloured print counts as card. Passport frames probably depend on the card being found at all, so these tests also help guard that change indirectly. What the tests must pin down is the exact user-visible text, not just that some dialog appears.